When a Flutter page uploads files through the network plug-in, the progress callback never fires if another request with the same bizCode has already been made. The Retrofit instance for that bizCode is cached without the progress hook, so the listener is silently dropped. Uploads should report their progress no matter which request for that bizCode came first, so pages can show upload progress reliably.

Today createService builds a SpecialRetrofitConfig and, when a ProgressListener is given, adds an UploadProgressInterceptor to that config. The config only matters when RetrofitClient.getRetrofit(bizCode) returns null and createRetrofit runs. Once any call for that bizCode has cached an instance, a later call that passes a listener gets the cached Retrofit with no interceptor, and the listener is ignored. The method's own comment admits this. Putting the interceptor into the shared cached client would be wrong too. Every later request for that bizCode would then call back into one page's listener.

So I'll keep the config for creation only and leave the listener out of it. After the Retrofit instance is fetched or created, if a listener is present, I take its callFactory as an OkHttpClient. I build a new client from it with the upload interceptor added as a network interceptor, then create the service from a retrofit.newBuilder() copy using that client. The cache stays untouched, and the derived client still shares the base client's connection pool and other settings. The cast assumes the cached call factory is an OkHttpClient, which is probably how RetrofitClient builds it; that still needs a look. I'll update the doc comment to match. The test should create a plain service for a bizCode first, then one with a listener for the same bizCode. It runs a multipart upload and asserts that the listener reported more than zero bytes written.